The ability button in the child list is out of step with the rest of the class screens. It decides teacher versus other roles through the old role lookup and hands the ability screens the whole user info object. It should use the same user-type check as the other screens and pass only the class name those screens need.

Today AbilityClickListener compares app.getRole() against the teacher string resource. On a match it starts AbilityEditActivity_; otherwise it starts AbilityActivity_. Both get the child plus the activity's userInfo. The reworked ChildActivity keeps userInfo as an extra but derives className from userInfo.getClassname() in setupViews. ChildDiaryClickListener, ClassAdapter and ClassPictureLongClickListener are all moving to app.getUserType() for the teacher test. If this listener stays on getRole(), teachers could probably be sent down the wrong branch if the two values diverge. I want one source of truth, and the comparison must still be an exact equals against R.string.teacher. className is assigned in setupViews, which probably runs before any row can be clicked, but that is worth checking.

The ability screens apparently need only the class name, so I pass className instead of userInfo. The two targets need different builder entry points and setter names. Edit uses builder(...) with withChild and withClassName. View uses intentBuilder(...) with child and className. I have to match each screen's actual extras rather than force one pattern on both. Both ability activities must declare a className extra. A test should check that a teacher reaches the edit screen and any other user type reaches the view screen, each with the same child and className.